Ayat-by-ayat playback on the daily surah screen can pick the wrong audio. Each load works out which ayat to fetch, and which player to use, only once its background work starts. By then the surah may have moved on, the two players can swap ayat order, and a player released meanwhile can be swapped for a fresh one that then gets the wrong track. Past the surah's last ayat, the background work still runs and just fails. Each load should fetch the ayat and player that were current when it was requested, and nothing after the last ayat.

Today both loadNewAssetForPlayer1 and loadNewAssetForPlayer2 read the mpAyatWise or mpAyatWisePreLoad field and call getAudioPathFromAyat() inside doInBackground. The ayat lookup reads shared position state, and the two loads are meant to run player1 first, then player2, so they get the current ayat and the next. Once that lookup is done on a worker thread, the call order no longer settles the ayat order, and the lookup also races with nextAyatHighlighted() in onPreExecute. Reading the field late has a second cost. If the player is released and replaced between the request and the background run, the work lands on the new player rather than failing on the old one.

I'll have each task capture the player in a final field when it is built, which happens on the UI thread at call time. I'll compute the ayat path in onPreExecute, right after the existing highlight step, so each task's ayat is fixed in the order the tasks are requested. doInBackground then works only with those captured values. A stale, released player throws inside the existing catch and is just logged. When getAudioPathFromAyat() throws because no ayat follows the surah's last one, I'll cancel the task in onPreExecute. The fetch is then probably skipped entirely rather than run with a null path. I'd rather capture the values per task than add locking around the shared fields, because the snapshot is what fixes the ordering. The same pattern is going into the two sibling fragments, so the three stay consistent. The firstTrack flag is still read and set in the background. That needs a separate look.

A test should check three things. Player1 and player2, requested back to back, load consecutive ayat in that order. A player released before its load runs is never swapped for its replacement. Requesting past the last ayat loads nothing.